In the transfer step-two dialog, a user can open the shared link and leave the dialog before two seconds pass. When the delayed step then enables the confirm button, it crashes because the dialog no longer has an activity. The button should be enabled and restyled without crashing, whether or not the dialog is still attached.

After the link is opened, a callback runs through EasyUtils.postDelayed with 2000L as the delay. It makes the `set` button clickable, gives it a white text color, and sets the green gradient background. The color and the drawable both come from getActivity(). If the fragment is detached by then, because the dialog was dismissed or the user went elsewhere, getActivity() returns null and the callback throws. The delay only counts time and never looks at the fragment's state, so nothing prevents this.

The fix is to take the context from the button itself, using set.getContext(). A view keeps its context even after the fragment lets go of the activity, so the callback no longer relies on the fragment's lifecycle. I could instead check isAdded() and return early, but then the button would stay greyed out in any case where the dialog view is later reused. Cancelling the pending callback on dismiss is another option, but it needs more bookkeeping, and the comment already states that enabling is meant to depend on time alone. Pulling resources through the view is the smallest change that fully removes the crash.

A test should open the link, dismiss the dialog within the 2000 ms window, and check that the delayed callback runs with no exception. For the normal path, it should check that the button is clickable and shows the white text and gradient background.